A search that uses a pooled searcher can break when the pool drops the reader it is using. The pool closes a reader whenever that reader leaves the cache, which happens on size eviction, idle expiry, invalidation, replacement by a reopened reader, or deleteCache. A search running at that moment then works against a closed reader. Searches that have already begun should keep a working reader until they finish, while the cache stays free to evict or replace its entries at any time.

At present the pool hands out an IndexSearcher wrapped around the cached reader and does nothing to track its use. The removal listener closes any reader that leaves the cache. In this class, search and the count method each get a searcher from the pool and never give it back. In the multi-directory branch, closeSearcherMr returns at once when searcherMr is null, so pooled searchers are never released there either. The root problem is that only the cache owns the reader, so any eviction during a search closes it out from under that search.

I want to use Lucene's reference counting and not add locking. The pool takes a reference for each search with tryIncRef, and if that fails because the reader closed in the meantime, it looks the reader up again. Its listener's close then only drops the cache's own reference. The reopen path has to count too: the new reader needs a reference for the search as well as the cache's, and the search's reference on the old reader has to be dropped. A MultiReader built with closeSubReaders set to false takes its own references on the sub-readers, so the search's references pass to it. Every caller in this file then needs to call the pool's new release in a finally block. That covers search, the total-count method, and closeSearcherMr when searcherMr is null and indexSearcher is non-null, since indexSearcher can still be null if getting it failed. The single-directory SearcherManager path keeps using its own acquire and close and must not call release. The comment above the single-directory and multi-directory branches that says pooled searchers are left alone is now wrong and needs updating.

The test should hold a searcher, call deleteCache, and check that a query on the held searcher still returns every document. After release, a fresh lookup should see the new count. The test's numDocs helper has to release its searcher too, or it will leak references.